The latest-updates view holder is tied to the wrong layout binding and an unclear base class. It reuses DateInputBinding, whose fields (rightIcon, dateInput, inputContainer) don't match the row's real views, and it extends an unclear holder type. It should use the latest-update item's own binding and a standard RecyclerView holder, so the code is readable and safe to change.

Right now LatestUpdateViewHolder extends u1_2 and holds a DateInputBinding. The constructor has to cast binding.root to ConstraintLayout before handing it to super. The adapter works around the mismatch too: it casts rightIcon to ShapeableImageView for the banner and reads inputContainer and labelDate as MaterialTextViews. It even carries a comment saying the field names differ from the layout ids. The cause is simply a holder bound to a generic binding class instead of the one for the row layout. I'll make the holder extend RecyclerView.ViewHolder and take ItemLatestUpdateBinding, passing binding.root directly.

The adapter has to move with it. It should extend ListAdapter, override onBindViewHolder, use getItem and getItemCount, and use ivBanner, tvTitle and tvDescription without casts. TncViewHolder and BrivaTroAdapter are getting the same treatment, so I'll keep the approach consistent across them. Behaviour should stay the same. A null binding still fails in the super call because root is read there. A null onItemClicked still throws at construction. A test should confirm both of those and check that the holder's itemView is binding.root.